The generated data-binding class for the qualification course row, and its siblings, override their base class through short, unclear method names such as c, g, i, l and q, and call helpers named k, b and n. The text is set through a project-local TextBindingAdapter instead of the library's standard adapter. The overrides are hard to read and hard to match against ViewDataBinding, and one parameter order does not look like the standard field-change callback. These classes should use the real data-binding API names and the standard text adapter, with binding behavior unchanged.

Today QualificationCourseBindingImpl maps its views with ViewDataBinding.k and calls i() at the end of the constructor to force the first bind. It then overrides c() to run the bindings, g() to report pending work, i() to reset the dirty flags to 2, l(localFieldId, fieldId, object) for field changes, and q(variableId, variable) to take the course. That last method calls b(11) and n() after marking the dirty flag. The six text views get their values through adapters.TextBindingAdapter.setText. Nothing in the class says what these one-letter names mean, so anyone changing the binding has to guess which lifecycle hook each one is.

The cause is that the class is written against opaque names rather than the public ViewDataBinding contract. I want each override to carry its real name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become mapBindings, notifyPropertyChanged and requestRebind. The field-change hook also has to take its arguments in the standard order, localFieldId, then the Object, then fieldId. Keeping the old order would leave @Override pointing at nothing once the name is right. The project-local text adapter goes away in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for the text attribute.

I could keep TextBindingAdapter and only rename the methods. That would leave a private helper duplicating what the library already provides, and the sibling binding classes are moving to TextViewBindingAdapter too. Using one adapter everywhere is simpler to reason about. I am not touching the logic itself. The dirty-flag handling stays the same: invalidateAll writes 2, setVariable ORs in 0x1, and executeBindings applies the texts when either bit of 0x3 is set. Variable id 11 is still the only one accepted, and onFieldChange still returns false because nothing is observed.

The edge cases are mostly about the rename not changing meaning. setVariable must still return false for any id other than 11, and it must only notify and request a rebind when the id matches. The constructor must still map 11 slots through mapBindings with sViewsWithIds. The adapter swap should be checked for null handling on the course fields, since TextViewBindingAdapter may treat null or unchanged text a little differently from the old helper. I still need a look at that before relying on it.

Other binding classes need the same treatment so the project compiles against one API. CourierAttachItemBindingImpl, GalriTiaBinding and CourseCardBinding follow the same pattern, and the last two also replace the e_2 parameter type with DataBindingComponent. A stale comment mentioning c() in one of them probably deserves updating. A test should pin down four things. invalidateAll should make hasPendingBindings true. Setting variable 11 should return true and leave a pending rebind. Any other id should return false. After executeBindings, the six text views should show the course abbreviation and the n1 to n4 and nf values.